A `set-var` that reads a network variable always waits for the matching answer to end. That is too strict when the value only needs the status. If an answer's headers arrive but its body never finishes, every such read waits out the whole in-flight delay, and the waits add up within one action. Reads that need only the status should go ahead as soon as the answer has started. A body that never comes should be waited for at most once per action. Separately, recorded answer durations should run to the end of the body, not stop at its start.

Today `awaitVariable`, for each binding of the variable, calls `awaitEnded(IN_FLIGHT_WAIT, b::covers)`. It has no memory of earlier calls. Every read therefore blocks until a covered answer ends, whether the expression looks at the body or only at the status. On the `/unread/` page, the fetch to `missing` gets its headers and one byte, and the body never closes. A value like the status is known from the first moment, yet the script stalls for the full delay, and again on each later read within the same action.

I want the wait to depend on what the expression needs. `NetworkProperties.needsBody` can tell me whether the body is read. The recorder then waits for answers that have started, or that have ended only when the body is needed. I also keep a set of names already awaited and clear it when an action ends, in the same place the page duration is closed. A body that never arrives then costs one delay per action, not one per read. I considered just shortening `IN_FLIGHT_WAIT`, but that would break slow answers that do end. Skipping the wait for statuses would race the response-started event.

At the end of recording, the exchanges must reflect every event the browser already sent. Otherwise a response-completed event still sitting on a Selenium thread is lost, and the HAR entry keeps a duration that stops at the answer's start. Selenium hands BiDi messages out on threads named "BiDi Connection", in no fixed order. So before `awaitDeliveries` I do a round trip with `getBidiSessionStatus`, then wait until none of those threads has been busy for a short quiet period, bounded by the same delay. If the session is already gone, I return at once.

For the tests, I make the `/unread/` page insert an `<input id=name>` 500 ms after the fetch resolves. The field then appears only once the answer has started, which gives a new script, `NetHeld.ats`, a target to type into. The test writes that script into the sample project with the served port, as it does for the others. It checks that `NetHeld` passes and that its `ActionText` action lasts under 5000 ms in `actions.xml`, so a status read does not sit out the never-ending body each time. It also parses the `NetLate` HAR and requires the `/late/data` entry to have a `time` of at least 700. That pins that the duration runs to the body's end rather than its start.